The tab managers each name their configuration overrides differently: some use create-prefixed names, others get-prefixed ones, and several use per-area names. We want one shared, consistent set of override names across all camera tabs, so the word-import tabs should follow the common naming and stay in step with subclasses like EssayCorrectTab.

Right now BaseWordImportTab overrides createPreviewConfig, createCameraConfig and createLayoutConfig. They return a TabCameraConfig with shutter and album shown, a TabCaptureConfig with multi-capture and auto-crop driven by shouldAutoCrop(), and a TabLayoutConfigBuilder with the bottom bar shown. Other managers such as CertificateTabManager, StudyTopicTabManager, AiVqaTabManager and PaperFlowController are moving to getCameraConfig and getLayoutConfig. So this base class has to use the same override names, or its @Override annotations will no longer match the parent. I am only renaming the three methods and leaving their bodies and return types as they are. The behaviour should stay exactly the same.

EssayCorrectTab extends this class and calls super.createLayoutConfig(). It has to move to getLayoutConfig in the same step. Any other subclass or caller that uses the old create names still needs a look. One odd case stands out: AiVqaTabManager's getCameraConfig returns TabCameraConfig, while here getCameraConfig returns TabCaptureConfig and getPreviewConfig returns TabCameraConfig. I need to check that the parent's return types allow this. A test should confirm the built configs keep the same flags.